The PIN validation screen (`ValidatePinFragment`) no longer builds against the current layout binding and the current `PayViewModel` and `MileVikViewModel` APIs. It still references the old binding class, its `lockedFields` group, `payInfo.fromPay`, observation of `payState`, and a `getBalance` call for the recover-password flow.

The screen should compile and behave as before:
- The lock overlay shows while a lock is active.
- The action icon and PIN input are disabled during the lock and re-enabled when the lock timer ends.
- Entry-point-specific behaviour still follows `fromPay`.
- "Forgot PIN" still fetches the parameters it needs.

Right now the fragment inflates `PayBinding` and reads the lock UI through `binding.lockedFields.lockedContainer` and `binding.lockedFields.actionIcon`. It decides entry-point behaviour from `payViewModel.payInfo.fromPay`, and in `onViewCreated` it hides the locked container whenever `payState` emits. The layout this screen uses now generates `PayBinding9`. In that binding the lock overlay is reached through `toolbarBinding`: `rootLayout` is the container and `imageView` is the action icon. On the view model side, the entry point now lives on `payState.fromPay`, and the lock reset signal is `errorCode`. That is why the references fail.

The fix is mostly mechanical, but I want every site to move together so the lock behaviour stays coherent. I will:
- switch the import, the `lateinit var binding` type and the `inflate` call to `PayBinding9`;
- replace `lockedContainer` with `toolbarBinding.rootLayout` and `actionIcon` with `toolbarBinding.imageView`, in `onViewCreated`, `setupListeners`, and both branches of `observerTimerLockedFields`;
- replace the three `payInfo.fromPay` reads (the `when` that sets the status title, the withdraw dialog observer for `EnumFromPay.e`, and the focus listener for `EnumFromPay.c`) with `payState.fromPay`.

The observer deserves care. Today it watches `payState` and hides the overlay on any emission. The action that runs when the lock timer finishes now writes to `payViewModel.errorCode` and clears `amountLong`. So observing `errorCode` is the correct counterpart: the value that action sets is what should collapse the overlay. If I kept observing `payState`, the fragment would be listening to an object whose role has changed, and it could fire at unrelated moments. Also, `fromPay` is now read off `payState`, so it probably isn't a LiveData any more.

The recover-password path in the companion's `goToRecoverPasswordFlow` currently calls `mileVikViewModel.getBalance(mileVikViewModel.balanceData, arrayListOf(...))`. The view model now exposes this as `getParameters`, taking only the list of `GetParametersEnum` values. I'll drop the `balanceData` argument and keep the enum list as it is. Whatever consumes the result probably observes the same data inside the view model, but I should confirm the loading flag set on `BaseActivity` still gets cleared once the parameters arrive.

Edge cases come from `observerTimerLockedFields`. When `f_2.n` is true, the overlay becomes visible and both the icon and `amountInput` are disabled. Then either a new `LockTimer` starts, or, when one is already running (`f_2.m`), the newly built `countDownTimer` is cancelled and `f_2.k` is restarted. The finish callback must re-enable exactly the views that were disabled, so it must name the same `toolbarBinding.imageView` and `amountInput`. `firstRun` and the timer bookkeeping stay as they are. Other screens are being moved to renamed bindings and base-activity hooks at the same time, so I'll check that nothing else still imports `PayBinding` for this layout.

A test should check the following:
- With `f_2.n` set, `rootLayout` is visible and both `imageView` and `amountInput` are disabled.
- After the timer finishes, the overlay is gone and both views are enabled again.
- Posting to `errorCode` hides the overlay.
- Each `fromPay` value routes correctly: `h` sets the QR shop title, `e` attaches the withdraw dialog observer, and `c` installs the focus listener.
- Tapping `titleText` calls `getParameters` with the expected enum list.